The MRAID banner test checks only one ordinary https link tap after an `mraid://open`. It never shows that later taps keep working. A regression where only the first plain link opens the browser, or only the first is reported as a click, would go unnoticed. The test should prove that every plain link navigation opens the browser and reports its own click.

Today the test sends `mraid://open` with an encoded URL, then one plain https URL, and checks `browsed(host)` after each. It expects the callbacks "displayed", "clicked", "clicked". After `onReceivedError` with `ERROR_HOST_LOOKUP`, it expects the failure message at index 3 and four calls in total. One plain navigation cannot tell apart "each link is handled" and "only the first link is handled". A one-shot or de-duplicating click path would probably pass. I don't change production code here; I only make the test stricter.

I'll send two plain https navigations with different paths, "one" and "two". Then `browsed(host)` has to change to each URL in turn, which proves each one reached the browser, not just a cached value. The expected list becomes "displayed" followed by three "clicked". Because of the extra entry, the failure message moves to index 4 and the total becomes five. The `onrmWebViewFailed : -2` log wait and the later `mraid://close` step stay the same. The test should pin down that each tap makes exactly one click callback, in order, with no extras.